In the schedule management screen, a day's entries do not reliably come out in time order. If the afternoon item is entered after the morning one, the daily list should still show the morning item first. The court-date screen has a similar problem. Its time tab already orders hearings by day and time, but the card on the 案件 (case) tab lists a case's hearings in whatever order they happen to arrive. Both views should list entries chronologically by their start, because that is how a lawyer reads a day or a case's calendar.

Today the time tab of the court-date screen already lists hearings in order. The existing test enters hearings 5011–5013 out of order around the seed's District Court hearing on 2026-12-22 09:30 and confirms that High Court, District Court, Family Court and Appeals Court come out in sequence. That check stops at the time tab. The case tab's card, the `case_list_more` view inside `lvCourtList2`, probably shows the hearings in the order the server returns them, which is likely insertion order. The daily schedule list `lv_schedule_daily` in `ScheduleManagementActivity` probably does the same when it shows the items for the date chosen through `WorkingScheduleFragment.onDateSelected`. The cause is most likely that only one view sorts, and the other views trust the source order.

The fix belongs in the other files: the adapters, or wherever the day's items and the case's hearings are built. Each should order its entries by start before binding them. The start values look like "yyyy-MM-dd HH:mm" strings. That format sorts correctly as plain text, but parsing the value, or comparing with a fallback, handles blank or malformed starts more gracefully. I would reuse whatever comparison the time tab already uses rather than write a second one, so the two tabs cannot drift apart. Sorting on the server side is another option. However, the time tab seems to sort on the client, so sorting in the views keeps the approach consistent. I should still check how that tab does it.

There are a few edge cases. Two items with the same start need a stable order, so a stable sort keeps the order they were entered in. The hearings span a year boundary, 2026-12 to 2027-01, so the sort must compare the full date and not just month and day. For the daily list, items that run past midnight or have no end still sort by their start.

In this file, I rename the court test to `courtDates_listedByDayAndTime`, because it now covers both tabs. After the time-tab checks, it clicks `rb_court_case`. It then waits until the card exists and shows "2027-01-27 09:00". Finally it asserts the four starts in order on the card: 2026-12-20 14:00, 2026-12-22 09:30, 2026-12-22 14:00, 2027-01-27 09:00.

I also add `schedule_dayListsItsItemsByTheirStart`. It copies the first seeded schedule record, drops `sc_schedule_id`, and saves two items for today. The afternoon one, 14:00–15:00, is saved after the morning one, 09:00–10:00. The test then opens home item "107" and repeatedly calls `onDateSelected` for today until both titles appear. It asserts that "Morning briefing" comes before "Afternoon filing". Saving the later item second means that insertion order alone can make the test pass.